The connect dialog's OK button in the device list does nothing when tapped. The Java dispatcher (DeviceActionClickListener, case 0) calls a static handler on DeviceAdapter that does not exist. OK should stop the countdown, tell the listener, and close the dialog, so users can confirm and move on.

DeviceAdapter has no companion object at present. DeviceActionClickListener's case 0 calls a static method named onDialogDismissClick on it, passing the countdown holder, the adapter, the dialog, the time TextView and the clicked view. That call has nothing to land on, so the OK button showCustomDialog sets up is dead. The name is unclear and says nothing about an OK button. I am keeping it anyway, because renaming it would mean touching the dispatcher. A @JvmStatic function in a companion object lets the Java side call it directly.

The body cancels the timer held in countDownTimer.element and nulls the element, so it cannot fire after the dialog closes. A safe call covers a timer that was never started. It then calls onBlackListener.onBlack(3), dismisses the dialog and hides timeConnnect. The view parameter may be null and goes unused. Another adapter is getting a companion of the same kind, and fragments are getting functions of the same kind added to theirs. A test should check that tapping OK cancels the timer, calls onBlack with 3 and dismisses the dialog.